In the statistics list adapter, the getView method keeps its ViewHolder in a local variable called "view". Android code uses "view" for actual View objects, and getView also has a convertView parameter, so the name invites confusion: readers can take the holder for a View. I want the local renamed so it plainly reads as the row's holder. This is a readability cleanup only. Each row must still show the same order number, amount, phone, time and pickup place, with the same "未知" fallback, as it does now.

Today getView declares a ViewHolder local named view. When convertView is null, it inflates R.layout.statistics_item, looks up the five TextViews (work_id, work_gold, statistics_item_phone, statistics_item_time, statistics_item_add), stores them on the holder and sets the holder as the tag. Otherwise it reads the holder back from the tag. Then it fills every field from orders.get(position). The amount goes through NumberUtils.format with "元" appended. The time is formatted as "MM-dd HH:mm". An empty or null fromPlace shows "未知". The logic is fine. The trouble is only the name: "view" next to convertView, and next to lines like view.id.setText, suggests a View when it is really a ViewHolder.

I am renaming the local to holder, the usual name for this pattern, at every use inside the method: creation, the five findViewById assignments, setTag, the getTag cast, and all the setText calls. I am not renaming the ViewHolder class or its fields (id, gold, phone, time, add). Those names are fine, and changing them would touch the class declaration as well. I am also keeping the existing comments about recycled rows and the date format as they are, since they still hold.

The variable is local to getView, so nothing else in the file or the project depends on it, and no other change is needed. Behaviour stays the same, so there is little for a new test to pin down. If the adapter has tests, they should still pass: a fresh row and a recycled row both show the current order's values, and an empty fromPlace shows "未知". Compiling and scrolling the list once is enough to confirm I missed no reference.